On the love-story detail screen, tapping one of the story's pictures opens the photo viewer. If I page to another photo and close the viewer, the story's pictures do not follow. They should stand on the photo I last looked at, so the screen and viewer stay in step.

The viewer reports its last page when it closes, as EVENT_CODE_0055, and LoveHistoryDetailActivity already works with the event bus (it imports EventSubscriber and ThreadMode). Yet the banner never moves. The class-level annotation is the suspect: it is @EventThread, and I believe the registration that hooks an activity up to the bus keys off a different marker, TypeMarker2. So this activity probably never gets the page event. The mechanism that reads these annotations still needs a look to confirm this. I could register with the bus by hand in the activity's lifecycle, but the annotation is the convention here. Swapping @EventThread for @TypeMarker2 keeps the class in line with the rest and lets me drop the now-unused EventThread import.

A test should open the story with three pictures and wait for the comments and the banner. It should tap the first page, check that PhotosActivity starts, then page the viewer to item 2 and press back. The banner loops: its pages are the last picture repeated, then the three pictures, then the first picture repeated. So the banner should end on item 3, not 2, and the test should pin that offset.